Each model class builds its own request by hand. It wraps the JSON body in a "json" form parameter, sets the URL and response type, and fires the AQuery call. Some add their own progress dialog. This boilerplate is copied across many models and has already drifted. All models should issue requests the same way, through shared behaviour.

In BackPassWordModel the request method builds a HashMap, puts js.toString() under the key "json", configures cb with ProtocolConst.BACKPASSWORD, type JSONObject and those params, and calls aq.ajax(cb). The same four lines appear almost verbatim in ForumDailyModel, ChangePassWordModel, ScanModel and others. MsgModel already pulled them into a private send helper. XSTMModel differs only by attaching a ProgressDialog. So the duplication is the problem, and the missing spinner is just one flag.

MsgModel's private helper is the obvious starting point, but keeping it private would mean copying it into every class. I'd rather have a shared send on BaseModel taking url, JSON body, a show-progress boolean and the callback. BackPassWordModel passes false so its behaviour stays the same, and the HashMap and Map imports go. A test should confirm the request still reaches BACKPASSWORD with the body under "json" and returns a JSONObject to the callback. That depends on BaseModel's send keeping the parameter name, which still needs a look.